The billing listener that feeds the product list is very hard to follow. It implements a callback interface whose methods have single-letter names (u, v, A, t, h, q), and it takes parameter types with names like e2.c_2 and e2.b_2. It also updates live data through j and d, so there is no telling which callback means "products loaded", "records updated" or "records restored". Reviewing or changing purchase handling is risky as a result. I want the listener, its callback contract and the live-data calls to use descriptive, standard names, with exactly the same behaviour as today.

BillingUpdateListener implements a0_2, and each method has a clear job once you trace it. u and v are empty. A hands the event's s field to g_2.b. t builds a fresh list of PurchaseRecord objects from SKU details, all marked not pending, and publishes it to model.products through j. If any entry's JSON fails to parse, the whole batch is dropped. h walks incoming records, matches them against the current list read through d, and updates entries in place. It then re-posts the same list so observers notice, and clears errorMessage when BillingViewModel.connected is set. q does the same, except that the label follows the stored type and the record is marked pending. None of this can be seen from the names. The method q is especially confusing because the live-data class is also imported as q.

The cause is naming, not logic. The interface, its parameter types and the lifecycle class all carry opaque identifiers, so readers have to reverse-engineer the intent from the method bodies. I'll rename them to what they do. a0_2 becomes StoreListener with onConnected, onDisconnected, onStoreEvent, onProductsLoaded, onRecordsUpdated and onRecordsRestored. The parameter types become purchases.StoreEvent, StoreProduct and StoreRecord. The lifecycle calls become MutableLiveData.setValue and getValue. I'll leave the method bodies alone: same loops, same JSONException handling, same raw casts.

I could put an adapter with readable names over the old interface, or just add comments. Both leave the unclear names as the actual contract, so every new caller still has to learn them. Renaming the interface itself means the implementers and the callers move together. It also means the compiler flags any caller I miss, which is what I want from a pure rename.

That is also the main risk. Everything that invokes the listener has to switch at the same time. DispatchTask currently calls holder.listener.onError(new BillingError(8)) on a BillingHelper. It needs to call onStoreEvent(new StoreEvent(8)) on a StoreClient. ObserveTask's onPurchases call becomes onRecordsUpdated. SingleLiveEvent overrides j and e, and it checks c > 0 before warning about multiple observers. Those overrides become setValue and observe, with the check expressed as hasActiveObservers(), which is probably what c > 0 was testing. The compare-and-set delivery must stay as it is. The new SourceHolder and ObserveTask's observeForever call use the same names. Other implementers of the old interface, and other users of q, j and d, still need a look across the project.

For edge cases, the in-place update relies on setValue accepting the same list instance it already holds and still notifying observers. The rename does not change that, but it matters that SingleLiveEvent's override still sets pending before delegating. The connected flag is static and never cleared here, and that stays as it is. The JSONException path must keep dropping the whole batch in onProductsLoaded rather than publishing a partial list.

A test should pin down the behaviour rather than the names. onProductsLoaded should publish one list with every record not pending. onRecordsUpdated and onRecordsRestored should re-post the same list with the matched entries changed, with restored records marked pending and labelled by type. errorMessage should become null only when connected is true. Malformed SKU JSON should leave products untouched. For SingleLiveEvent, a test should check that a value is delivered once and not replayed to a new observer.